The preventive-measurements report scanner builds its scan request through a local options factory and finds the view's data binding through a helper in an unrelated package. Both rely on obscure field names and argument orders that are easy to misuse. The scan setup should use the barcode scanner library's own options type and the standard binding lookup. Scanning must still be QR-only, with scan type 2 and vibration enabled.

In the default branch of r_2's switch, scan options come from ScanOptionsFactory.create() as a vb.q_2. The code then assigns the format list to field b directly and calls a(value, key) twice, once for SCAN_TYPE and once for the Skaner WIBRACJA flag. The value-then-key order and the bare field write are unclear, and any change to that factory type breaks this call site without warning. I am switching to com.journeyapps.barcodescanner.ScanOptions, built with its constructor. Formats go through setDesiredBarcodeFormats, and the two extras go through addExtra(key, value), so the key now comes first. The import of ScanOptionsFactory goes away. The binding lookup moves from tz.i_2.k0 to androidx.databinding.d_2.d on the same View argument. The null check through s7.a_2.j stays where it is.

The behaviour that has to survive is the payload. The list must hold only "QR_CODE", SCAN_TYPE must be the integer 2, and the vibration key must be Boolean.TRUE. A test should build the options the way this branch does and assert exactly those three values. Whatever consumes the result in SkanerRaportuPomiarowProfilaktycznychFragment probably expects the library type, so it still needs a look.